Dashboard builders call setLayout with a bare 1, and a reader has to guess what that means. The layout choice should be self-describing and consistent across all plugin dashboards, the IBM WebSphere MQ monitoring dashboard included, with no change in how they behave.

In IbmWebSphereMqMonitoring the dashboard gets a title expression, setLayout(1), setColumns(1) and setType(0). The 1 is a magic number, and the same literal appears in the IP SLA, VoIP, NetFlow, Oracle and MySQL builders too. DashboardProperties in the common util package provides LAYOUT_SCROLLABLE for this value. I want to switch every call site to that constant rather than add a local constant per plugin. A per-plugin constant would just spread the same meaning into more places, and the layout code belongs to the shared dashboard model. I am leaving columns and type as literals for now, since naming them is a separate step.

The key requirement is behaviour: LAYOUT_SCROLLABLE has to equal 1, otherwise every stored dashboard changes layout. I still need to check that in DashboardProperties. Each builder also needs the import. A test should create the MQ dashboard and assert that its layout is still 1 and its columns still 1.